The click handler for pending bill rows and the plan-update dialog's confirm button no longer matches the classes it calls, so the module fails to build. Selecting a pending bill should mark it as chosen in the bills view model again. Confirming a plan update should send the request for the user's service instance, disable cancelling and start the button's loading animation.

Today the handler still uses the old member names. For a pending bill row it assigns `data.bill` to `selectedBill`. For the plan-update confirm button it reads `dialog.popup` and `popup.button`, builds the request from `accountProvider.getAccountId()`, hands it to `dialog.listener.onPlanUpdate` and calls `showLoading` on the `LoadingTextView`. The bills view model now tracks the selection by id through `selectedBillId`, but the sibling listener still clears `selectedItem`. `PlanUpdateDialog` keeps `planUpdatePopup`, `viewModel` and `userPreferences` as private constructor properties. I could add alias getters on the dialog, but I would rather point the listener at the real members and widen those three to `internal` so it can reach them.

`PlanUpdatePopup` only has `popupButton` and no addon code or update status, so I have to add both as nullable serialized fields. Null handling does not change: tracking runs only when `popupButton` is non-null, a null addon code is still sent as an empty string, and `setCancelable(false)` still runs before loading starts. I still need to check that `planUpgradeApi` accepts a nullable status and that `billId` has the type `selectedBillId` expects. A test should pin down the request contents, the empty-string fallback, that tracking is skipped when there is no button, that the dialog becomes non-cancelable, and that the bill id gets set.